Opening the router map screen without its expected extras crashes the app instead of closing quietly. The back-press path only finishes the activity, so creation keeps running into code that needs the missing map info. The screen should close cleanly with no crash.

Right now onCreate calls loadMapInfo, which on missing extras calls onBackPressed. That only finishes the activity, so execution carries on into initMap and initTitleBar, and both dereference mMapInfoBean, which is still null. The existing comment already admits that onCreate keeps running. The fix is to return right after loadMapInfo when mMapInfoBean is null. A finishing activity still goes through onDestroy, and that path calls mBaiDuMapView.onDestroy() unconditionally. The map view is probably only assigned inside initMap, so once I skip initMap I have to null-guard that call too. I also need to update the comment to match the new early return.

I could move the null handling inside initMap and initTitleBar instead. An early return in onCreate covers everything that follows, including checkGDPermission, in one place, and it makes the finish path obvious. EventBusUtils.unregister still runs in onDestroy. I need to confirm whether registration happens before or after the return point, and whether unregistering something that was never registered is harmless. A test should launch the activity without extras and assert that it finishes without an exception through both creation and destruction.